The pop-up screen switch listener in settings still implements the switch library's observer through cryptic names (RMSwitch.a, method a) and writes its preference with putBoolean2. The other settings listeners are moving to the readable switch observer API and the plain preference setter. This listener needs to match them so the settings screen builds and stays consistent.

Today PopUpScreenSwitchListener implements RMSwitch.a and overrides a(RMSwitch, boolean). That callback stores the chosen value under key_pop_up_screen through PreferenceStore.putBoolean2. When the value is true, it re-checks popUpScreenSwitch and goes on to the overlay prompt. The sibling listeners (RecordCallSwitchListener, PopUpSwitchListener) are being moved to RMSwitch.RMSwitchObserver with onCheckStateChange, and they and PopUpScreenToggleHandler to PreferenceStore.putBoolean. If this listener keeps the old names, it is probably the one that no longer compiles against the switch and preference classes. So I rename the interface, the override and the setter call, and leave the logic alone.

The order has to stay: the preference is written before the permission check, and PopUpScreenToggleHandler still turns both the switch and the preference back off if the user refuses. I'm not adding a fallback alias for putBoolean2, because keeping two setters would hide which call sites still lag behind. A test should toggle the switch and assert that key_pop_up_screen holds the new value. It should also check that a refusal leaves both the switch and the preference false.